Code that works with the player layer has to cast almost every value it gets back. The cached per-component instance is cast to PlayerViewDelegate before attachViewTo or player can be used, and the player handle is cast to BasePlayer before listeners are registered or findComponent is called. These casts are repeated in the media component, the replay-end callbacks and the track chooser. A wrong cast only fails at runtime, and the noise hides what the code does. The player accessors should expose their real types so callers can use them directly without casting.

Right now, AbstractMediaComponent gets a cached instance from getCachedInstance(componentClass) and casts it to PlayerViewDelegate before calling attachViewTo on the side container or reading its player. In the swap path it casts mediaPlayer.player to BasePlayer three times, twice to add the focus handler and diagnostic status listener and once to remove them from the old player. It casts boundComponent and newInstance to PlayerViewDelegate to detach and attach views. ReplayEndCallbacks and TrackChooserView do the same with playerState: they cast to BasePlayer only to call findComponent. The cause is that these accessors are declared with a looser type than what they actually hold. Every caller has to assert the concrete type, and the compiler cannot check any of those assertions.

I want to fix this at the source instead of tidying the casts one by one. Adding a typed helper or extension next to each call site would only move the cast somewhere else. So getCachedInstance should return a PlayerViewDelegate, and the player and playerState accessors should return BasePlayer. Those declarations live in other files and still need a look, together with every implementer and any other callers. After that, the casts here become redundant and the PlayerViewDelegate and BasePlayer imports are no longer needed. I am keeping the small local aliases such as currentPlayer, oldPlayer, newPlayer and delegate so the flow reads the same. Only the cast goes.

Nullability has to stay exactly as it is. boundPlayer still goes through an optional MediaPlayerImpl cast and a safe-call let. The side-container attach still requires both sideContainer and cached to be non-null. The listener blocks still run only inside player?.let. The track chooser's nullable AbstractPlayerTracks casts on findComponent results are a separate matter, and I am leaving them alone. One behavioural difference: a mismatched object used to fail with a ClassCastException at runtime. Now it would fail to compile, so any implementer that returns something else will show up during the build.

Tests should check that swapping the bound component removes the focus handler and diagnostic listener from the old player and adds them to the new one. They should also check that the old view is removed from the side container and the new delegate's view is attached and visible, and that the cached instance is reattached when it exists. For the replay-end and track-chooser paths, findComponent should still find AdPlaybackTracker, CombinedObserver and CompositeLogger, and a missing component should still be skipped.